Several methods use local variable names that hide their purpose, such as `build` for the request in `getMessageList`. This makes the code harder to read and review. The variables should have names that say what they hold, and behaviour must stay exactly the same.

In `getMessageList`, the OkHttp `Request` built from the concatenated message-list URL sits in a local named `build`. That name reads like a verb or a builder, not like the object passed to `sOkHttpClient.newCall`. I am renaming it to `request` so the name matches the type and the role. The same cleanup runs elsewhere: `b` becomes `handled` in `onKeyDown`, and `bol` becomes `done` in the keyboard-hiding thread.

The one thing to check is that the `onFailure` callback of the anonymous `com.squareup.okhttp.Callback` already has a parameter named `request`. Java allows a method parameter in an anonymous class to shadow an enclosing local, so this compiles. Inside that callback, `request` still means the callback's argument. The other callback methods probably need a quick look for the same kind of shadowing. Nothing else changes: the URL, the `isLoading` flag and the enqueue all stay the same. No new test is needed beyond confirming that it compiles and that loading the list works as before.